Rotatable blocks such as the aragonite ore currently take their facing from the client's local player, not from whoever actually placed the block. On a dedicated server there is no local player, and in multiplayer the wrong player's yaw can be used. Facing should follow the entity that placed the block, and the block should still schedule its tick whenever it is added.

Right now func_149726_b, which runs whenever the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g and uses that EntityPlayer's field_70177_z yaw to compute a 0..3 value, which it writes as metadata with flag 2. It then schedules a tick with func_149738_a's delay. That client singleton is the cause: it has nothing to do with who placed the block, and on a server it probably won't exist at all. The same pattern sits in several sibling block classes, so they all need the same treatment.

I'll split the work. The facing logic goes into the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. The tick scheduling stays in func_149726_b so it still runs for every addition, including when no entity placed the block. I keep the null check on entity and world because placement without a placer is still possible. The client Minecraft and EntityPlayer imports go away, EntityLivingBase comes in, and the comment about the missing placer gets reworded. A test should check that metadata matches the placer's yaw and that a tick is scheduled both with and without a placer.